The full-screen placeholder card on the check-in overview is incomplete. It cannot show how many check-ins are active, and it ignores the overview's content offset, so its height comes only from the header offset or the default dimension. The choice between "no check-ins" and "no internet" is made by the overview, not by the placeholder, so the placeholder cannot be inflated and checked on its own. The placeholder should pick that message from the connection state, show the active check-in count only when it is above zero, and take its height from the content offset when one is set.

Today the placeholder binding handles six inputs, among them icon colour, loading, header offset, title resource id and title. The overview's binding picks the message itself. Whenever its 0x32 mask fires, it calls setTitleResId with either check_in_overview_no_check_ins or no_internet_available, based on hasConnection. The placeholder's text branch runs on mask 0x70. A nonzero resource id wins over the plain title. The height of placeholderView comes from headerOffset, or from the header_large_transparent_header_overlay dimension when headerOffset is null. The card has no view for a counter, and nothing lets the overview pass its content offset or its count down.

I want the placeholder to own these three concerns. Keeping the connection-to-message mapping in the overview means the only way to check the message is to drive the whole overview. If the placeholder takes a nullable Boolean hasConnection, the mapping lives next to the text logic. A test can then inflate card_placeholder_full_screen_no_margin alone, set the inputs, and read the result. Because the Boolean is nullable, other screens that never set it keep the titleResId path unchanged. In executeBindings, a non-null hasConnection picks the resource id, and a null one falls back to safeUnbox(titleResId). Both the compute branch and the setText branch move to mask 0x8070, so a change in connection alone refreshes the text.

I add three setters on the abstract binding, one per input, each with its own dirty bit: 0x8000 for hasConnection, 0x10000 for contentOffset, 0x20000 for counter. Each setter also calls notifyPropertyChanged and requestRebind, as the existing setters do, and setVariable routes the matching variable ids to them. Those ids have to line up with the variable ids the rest of the binding code uses for these names, which still needs a check. invalidateAll keeps setting only 0x40, so every new mask must include 0x40. The height mask becomes 0x10048, the text mask 0x8070, and the counter mask 0x20040. I'll update the comment in invalidateAll and the flag legend at the bottom to match.

For the height, a set contentOffset takes precedence. It is an Integer, unboxed into the float that goes to BindingAdapters.setHeight. Only when it is null does the old headerOffset-or-dimension logic apply. The inner 0x48 check around the headerOffset bookkeeping stays as it is. The counter needs a real view. I'll cast bindings[5] to a TextView and clear its tag, and raise the mapBindings slot count from 5 to 6 so index 5 exists. The layout also needs that TextView placed in the same parent as titleView. The counter is shown only when safeUnbox(counter) is above zero, and its text is the value. A null counter unboxes to 0, so the view stays hidden.

On the overview side, setTitleResId gives way to setHasConnection inside the existing 0x32 block. setContentOffset is called under 0x30 with viewModelContentOffset, and setCounter under 0x38 with viewModelCounterGetValue. The null-or-set nature of the new inputs matters here. The overview's hasConnection probably never arrives as null, so the overview always gets one of the two messages.

The placeholder test should inflate the layout with hasConnection false, counter 1 and contentOffset 50, then execute pending bindings. It should assert that the title reads "No internet connection available.", that the TextView next to the title is visible with text "1", and that placeholderView's layout height is 50. A screen-level test should also open the overview from More. It should confirm the placeholder reads "You have not checked in anywhere." and that the header's right icon is visible and starts QRCodeScannerActivity.